Once a watch connects and its services are found, the app sets it up: it reads the battery, writes the time and the user data, and turns on find-phone notifications. The pauses between these steps currently freeze the main thread for about two seconds. Set-up should run without stalling the UI.

The set-up Runnable is posted to mHandler. The old comment says the 500, 500 and 1000 ms sleeps block that handler's thread for about 2 s in total. The test checks that the main thread is not the one stalled, so mHandler is probably bound to the main looper. I still want to confirm that. The sleeps exist to space out the battery read, the two writes and the notification request, so removing them risks overlapping GATT operations. I keep them and move the whole sequence onto its own thread. A background HandlerThread would also work, but a plain thread started once per service discovery is simpler here.

Edge cases stay as they are. findPhoneCC can still be null if the device lacks that service, and the new thread does not change how that is passed on. The set-up calls now run off the main thread, so I should check that readBattery and the mBle calls are fine being called from a background thread. The test should idle the main looper right after the connection notification and assert that this takes under 2000 ms. It should then still wait until the notification descriptor is enabled.